The goal-progress binding class, along with several other view-binding classes in the project, implements an interface named Q1.a_2. It exposes its root through a method called a(), and it looks up every child through Q1.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or calling these bindings has to guess what they mean. Callers elsewhere cannot treat them as ordinary AndroidX view bindings. We want these classes to be standard AndroidX ViewBinding implementations that expose getRoot() and use the library's child lookup. Binding behaviour must stay exactly as it is.

GoalProgressBinding holds typed references to the children of the goal-progress layout. Its class comment promises that a built binding never lacks a child. Right now it implements Q1.a_2 and overrides a() to return the LinearLayout rootView. Its bind path runs through a labelled block, missingId, and looks up twelve children one after another: albatross_progress, berry, container, hole_list, line, par_progress, pb_progress, progress_text, tb_progress, scorecard_scroller, show_goal and stat_list. Each one goes through Q1.b_2.a(rootView, id). The code sets id before each lookup and breaks out of the block on the first null, so id still names the view that failed.

The problem is only one of naming and types. Q1.a_2 and Q1.b_2.a are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally appear. The a() override has the same role as getRoot(). As long as the class implements an opaque interface, code that expects an androidx.viewbinding.ViewBinding cannot accept it. Readers also get no hint of what the calls do. The sibling bindings RecyclerSectionBinding, BenchmarkSummaryBinding and DetailPanelBinding have the same shape and are moving to AndroidX at the same time. Converting them together keeps them consistent.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and to make the class implement ViewBinding. I will rename a() to getRoot(), keeping the covariant LinearLayout return type, which ViewBinding allows because it declares getRoot() returning View. Every Q1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. One alternative would be to keep Q1.a_2 and add getRoot() as a forwarding method. That would leave the unclear type in place and two names for a single idea. Another would be to subclass or wrap the Q1 types, which only adds indirection. A direct swap is the smallest change that yields a standard binding.

The control flow stays as it is. The labelled block, the order of the lookups, and the updating of id before each lookup all remain, so the failure still reports the first missing id in the same order. The line child keeps its plain View type with no cast. I do assume that findChildViewById searches the descendants of rootView and returns null when nothing is found, as Q1.b_2.a presumably did. If Q1.b_2.a had different semantics, such as searching only direct children, behaviour could shift for nested views like those inside container or scorecard_scroller. That is worth a quick check.

Beyond this file, every caller that calls a() on these bindings, or that types a variable as Q1.a_2, has to switch to getRoot() and ViewBinding. The module needs the androidx.viewbinding dependency on its classpath, which it probably already has through the view-binding build feature. Comments that mention a(), like the one in RecyclerSectionBinding, should be updated to match. After every binding is migrated, I need to look at whether Q1.a_2 and Q1.b_2 still have users before deciding what to do with them.

A test should inflate the goal-progress layout and confirm that bind returns a binding whose getRoot() is the inflated LinearLayout, with all twelve fields non-null and of the expected types. It should also assert that the binding is an instance of ViewBinding. A second case should remove one child, for example par_progress, from a test layout. It should then check that bind still fails and that the reported id is that first missing one, even when a later child is missing too.